TypedHolder is hard to follow because most of the types and members it touches have short, meaningless names. When reading how an activity result gets routed back to a fragment, or what the config store and loader cache actually are, you can't tell what the fields hold or what the calls mean without chasing each one down. Please give these collaborators and their members descriptive names that say what they are, so the code can be read and reviewed on its own. Behaviour must not change: same lookups, same ordering, same warnings, same values stored per type.

TypedHolder keeps one `value` field and decides what goes in it from `type`. Case 9 stores a config object built by `mg2.x()`. Case 15 stores a `ci1(12)`. The message-factory case reads a charset from `mv1.a`. `deliverResult` casts the result to `c4` and `value` to `zb1`, then takes the newest entry with `F.pollLast()` as a `vb1`. It reads `g` and `o` from that entry, looks up a `db1` through `c.A(who)`, and calls `onActivityResult` with `c4.g` and `c4.o`. `getStore`, `createWrapper`, `createFactory` and `putAll` also work through the opaque `mg2`, `ci1`, `bh4` and `pk` types.

The comments already explain some of this: last-in first-out matching, lookup by the saved who key. But they are carrying the meaning that the names should carry. Someone reading `launchedFragmentInfo.g` can't tell it is the who key without reading the comment or the class. So the fix is to rename the types and members themselves. Adding more comments would leave the same names behind and the comments would drift from the code.

The renames follow how each thing is used. `zb1` becomes FragmentCoordinator with `launchedFragments` and `fragmentStore.findByWho`. `vb1` becomes LaunchRecord with `who` and `requestCode`. `c4` becomes ResultRecord with `resultCode` and `data`. `db1` becomes HostedFragment. `mg2` becomes MutableConfig with `create()` and `insert()`. `ci1` becomes LoaderCache. `pk` becomes ConfigKey. `bh4` becomes LoaderRegistry, and the `createFactory` return type becomes DataLoader. `mv1.a` becomes `CharsetHolder.DEFAULT`. Another holder class is moving to that same `CharsetHolder.DEFAULT`, so this should probably be a single shared charset constant. I'll check that both old references meant the same value before merging them. Names like `dw`, `im2.w`, `vf`, `vs`, `gd2` and `nf1` stay as they are for now, so the change stays contained.

Behaviour must be identical. In `deliverResult`, an empty deque must still log "No Activities were started for result for" and return. An unknown who must still log "Activity result delivered for unknown Fragment" and drop the result. `pollLast` must stay, so that matching stays last-in first-out. The argument order to `onActivityResult` (request code, result code, data) must not move. In `createFactory`, type 5 still builds a `vf` around the AssetManager, and every other type builds a `vs` around the cache. `putAll` must still copy every key with both its `h` and `c` values.

The renames only compile if the declarations change with them. The classes behind `mg2`, `ci1`, `c4`, `zb1`, `vb1`, `db1`, `bh4`, `pk` and `mv1` need renaming, along with their fields and methods. Every other caller has to follow, as does the interface that declares `getStore` and `createFactory`. I'll search the whole project for remaining uses of the old identifiers, including reflection or string-based lookups, which the compiler would not catch.

Tests should pin behaviour, not names. For `deliverResult`, I want four cases. With an empty deque, nothing is delivered. With two launched entries, the most recent one gets the result. With an unknown who, no fragment is called. In the normal case, the fragment receives the saved request code, result code and data in that order. `putAll` should copy every key from the source config with its values. `createFactory` should pick its branch by type. Construction for types 9 and 15 should still produce an empty config and a cache of capacity 12.